Many script command helpers and the shared state they touch have names that say the wrong thing. The weather helper is called setSpriteState, the speaker dialog is showStageScene, screen shake is setPlayerSpeed, flash is setCameraOffset, map loading is showMessageBox, and the Game fields for the dialog and choice boxes are called showTitle, showMenuList and dialogArgs. Anyone reading the command table or the draw and input code has to trace each call to learn what it does. Every one should be named for what it actually does, with no change in behaviour.

Each helper in GameCommands already does one clear job, but its name points somewhere else. setSpriteState just forwards to scene.setWeather. setSpriteMode calls scene.setMainHero. setDebugFlag sets GameMap.simpleDraw. setInputEnabled calls game.setStoryActive. openScene loads a script and runs it. showMessageBox resets ControlState and loads a map at a tile. setPlayerSpeed and setCameraOffset fill in the shake and flash durations and colours on MainGame. openNewScreen builds the story LevelScene, and initSceneState starts the scrolling credits. The command constants in ControlState already describe these jobs in their comments, so the names are the only thing out of step.

The speaker dialog path is the worst case. showStageScene stores the speaker index in Game.stageIndex. It also sets a static stageNumber: 5 when the text has no '[', otherwise the digit at index 3. MainGame then switches on that value and, for 0, 1, 3, 7 and 9, compares it to the pressed key. So the value is a key that turns the page, not a stage number. The flags that MainGame tests when drawing and reading input, showTitle and showMenuList, really mean that the dialog box or the choice list is open. dialogArgs holds the choice answers. soldierCounts is documented as the owner of each city. I'll rename these to speakerIndex, pageKey, showDialogBox, showChoices, choiceAnswers and cityOwners, and rename the helpers to setWeather, showSpeakerDialog, showOptionBox, showChoice, startCredits, callScript, loadMap, setMainHero, openEnding, startShake, startFlash, setSimpleDraw, setStoryActive, addMapSprite and addEffect.

I could leave the names alone and add more comments, but the ControlState docs already do that. The trouble is that code reading Game.showTitle next to a dialog box still misleads. I could also keep the old names as forwarding wrappers, but these statics look internal to the game, so a clean rename is simpler. Where the parameters are just i, j, k, I'll give them real names in the same pass: type, count and arg for weather; mapName, tileX and tileY for the map; frames and type for shake; frames, colorA and colorB for flash. Stale comments get fixed too: the one on pageKey should name showSpeakerDialog, the one in releaseLocks should say slotUsed, and the one about the negative index should name showDialogBox.

Behaviour has to stay exactly the same. The save loader reads Game.cityOwners in the same loop and order as before, so save data stays compatible. Because a field is renamed, not reordered, the array's initial contents are unchanged. showSpeakerDialog still throws when text with a '[' is short or has a non-digit at index 3. It still sets the flag and resets MainGame.textIndex even when the index is negative. A few comments still say "stage" for the 34 to 39 range, and I'll leave them for now since that range check is unchanged.

Every use has to move along with the names. That means the ControlState constant comments, the MainGame draw code and input handling, and the Game field declarations, including currentMap becoming cameraActorIndex there. The command dispatcher, probably in ControlState, calls these helpers and needs the new method names, and that still needs a look. Any other reader of the renamed Game fields should show up as a compile error once the old names are gone.

Since nothing should change at runtime, the build is the main check. A small test should still pin the dialog key. Text without '[' should give pageKey 5. Text like "ab[3..." should give 3. The dialog-box flag should be set after the call. A second test should show that a loaded save fills cityOwners in the same order as before.